In MoneyFilter's setup code, the locals that build the category spinner (the cursor, the from and to arrays, and the adapter) use the "m" prefix, which the project reserves for fields. This makes short-lived locals look like instance state and misleads readers. They should be named like ordinary locals, with no change in behaviour.

Right now MoneyFilter gets a cursor from categoryDAO.getAllObjects(). It then builds a SimpleCursorAdapter that maps the "name" column to android.R.id.text1, sets the dropdown layout, and hands the adapter to mCategoryIdSpinner. The locals are called mCategoryCursor, mCategoryFrom, mCategoryTo and mCategoryAdapter. They are declared inside the method, but the prefix makes them look like members. The real fields, such as mCategoryIdSpinner and mOKButton, end up hard to tell apart from them. I'll rename them to categoryCursor, categoryFrom, categoryTo and categoryAdapter. The calls and their arguments stay exactly as they are.

This is one step of a wider pass over the project's naming. MoneyEdit has the same bag and category spinner locals, plus an amount string in the save click handler. ChartFirst, MoneyBagList and BagEdit have similar local adapters, cursors and capitalised variable names, so they get the same treatment. I only need to check that none of the new names collides with an existing local in the same scope; the compiler will catch that. Nothing changes at runtime, so no new test is needed beyond confirming the category spinner still fills with names.